Loading a publishing template from a bare descriptor name, such as "my.opt" given with no folder, does not work: the template ends up with no package root, even though the descriptor sits in the working folder. That working folder should be the package root. Descriptors read from a ZIP archive should also be parsed the same way as folder descriptors, so external entities in the descriptor are not resolved for archives either. Finally, the builder should close the schema resource it reads. Parse problems should be reported as ordinary template load failures.

When the path passed in ends with ".opt", the loader treats it as the descriptor. It keeps the name and sets `templateRoot` to `templateRoot.getParentFile()`. For a relative `File` with only a name, such as `new File("bare-descriptor.opt")`, `getParentFile()` returns null. So the package root becomes null, and everything later that resolves against it breaks. Calling `getAbsoluteFile()` first makes the parent the absolute working directory. That is the cleanest fix. Special-casing a null parent would only repeat what the JDK already does. It also means the package root for other relative inputs becomes absolute, not just for the bare case. I think that is acceptable, and it is probably better, but other callers that compare package roots may need a look.

The ZIP branch currently hands the entry's raw `InputStream` straight to `unmarshaller.unmarshal`. That uses the default parser configuration. The folder path probably already sets up its own reader so that external entities are not resolved. I want the archive path to match it. I'll build an `XMLReader` with the external-general-entities and external-parameter-entities features turned off, and unmarshal from a `SAXSource` wrapping it and the entry stream. The unmarshaller still has `templateSchema` set, so validation should be unaffected. Creating the reader and setting features can throw `SAXException`. So `internalLoadZipWebHelpPublishingTemplateDescriptor` has to declare it, and the catch around the archive load has to widen to `JAXBException | SAXException`. That way these failures reach the same message-formatting path as unmarshalling errors, not escaping as a new checked type.

In the constructor, the stream from `getResourceAsStream` for the schema is never closed. Wrapping it in try-with-resources fixes that. The constructor already throws `SAXException` from `sf.newSchema`, so an `IOException` from closing can be wrapped in a `SAXException`. That keeps the constructor's signature as it is. One edge case remains. If the resource is missing, the stream is null. Try-with-resources tolerates a null resource, so the behaviour there stays whatever `newSchema` does with a null input, just as before.

For tests, the key one writes a minimal descriptor as a bare file name in the working directory. It loads it and asserts that the package root equals `new File("").getAbsoluteFile()`. It must delete the file in a finally block so the working directory stays clean. The existing folder and ZIP assertions should keep passing, which confirms that the archive parsing change does not disturb normal descriptors.